When I edit a topic and pick an icon from the gallery, the picture is never sent to the server. Whatever loading indicator appears also stays up, even after a reply comes back. The chosen icon should be uploaded, and the loading state should close afterwards whether the upload succeeds or fails.

The method that prepares the upload in WeiboTopicEditActivity builds requestParams and the path inside a try/catch. Then it stops, leaving a blank line where the request should go. The method that sends the picture exists already: it takes the context, URL, params and path and wraps a ResponseHandler. Nothing calls it, though, so the picked image goes nowhere. I'll call submitRequest with ApiConstants.ADD_PIC_URL, requestParams and path right after the try/catch. That reuses the existing handler rather than building a second request. Calling it after the catch means the request still goes out if building the params throws, with whatever params were set. That is worth a look.

In the handler, onSuccess has an empty line before its status check, and onFailure is empty, so any loading never gets dismissed. I'll call hideLoading() first in both. That covers the early return when statusCode isn't 200 and any parse error. The test should put a real image in the media store and reply to the upload path. It should then deliver RESULT_OK to the activity and check that the server saw the upload and the latest dialog isn't showing.